In the root-check step of the setup wizard, the code that builds the two mode cards uses numbered title variables, title1, title2 and title3. They do not say which card each title belongs to. Readers have to trace resource IDs to tell the root card from the non-root card, which makes the option list harder to maintain. The titles should have names that say which card they are for. The cards' text, order, allowed flags and the selection logic must stay exactly as they are today.

Today the option-building block checks AppUtils.hasSuBinary(). In the rooted branch it creates the first RootOption from title1 with subtitle R.string.ga and allowed set to true. In the other branch it uses title2 with subtitle R.string.gf and allowed set to false. Both branches read the title from R.string.gb. After the branches, title3, read from R.string.g7, goes into a second RootOption with a null subtitle and allowed set to true. The numbering hides that title1 and title2 are the same root-mode title, and that title3 is the non-root one.

I want to rename title1 and title2 to the same name, rootTitle. Each lives in its own branch, so the names don't clash, and the matching name shows they hold the same string. title3 becomes nonRootTitle. Another option is to move the shared root title out of the if and above it. That would be tidier, but it changes the code's structure, and this pass elsewhere in the project only renames things. I'll keep the two branches parallel.

The edge I need to check is scope. The outer block already declares subtitle, hint, details and label after the if/else, while the branches declare their own. rootTitle stays inside the branches, and nonRootTitle is declared only once, so there is no shadowing or redeclaration. Behaviour should not change, including firstOptionAllowed, the Root_Status user property and the starting selection. A test should check that the rooted and non-rooted paths still give two options each, with the same titles, subtitles and allowed flags as before.